The topic list adapter does not reliably fill the start, end and selected time slots of each row from the item's sub items, because its assignments to the binding do not resolve cleanly. Each row should get sub items 0, 1 and 2 in those slots, with a slot left null when the list is shorter.

In the bind step of TopicAdapter2, after setting the view model, I assign startTime, endTime and selectedTime on the binding `b` with Kotlin property syntax, pulling from item?.subItems?.getOrNull(0), (1) and (2). Property syntax only works when Kotlin can pair a setter with a matching getter on the binding class. It probably cannot do that here, for example because the getter is missing or its type differs from the setter's parameter. So these three lines do not reliably reach the binding's setters.

The fix is to call setStartTime, setEndTime and setSelectedTime directly. That targets the setters whether or not a property can be formed. The nullable chain and getOrNull stay as they are, so a null item, a null subItems or a short list still passes null into the missing slot. I still need to check the generated binding and its layout variables and confirm the argument types. A test should bind items with zero to three sub items and check that each slot gets the right value or null.